The test comments still cite internal journey codes such as "J36" and "J3". These codes mean nothing to a reader without outside context. The comments should describe what the test exercises in plain words, so they stay readable and do not depend on a numbering scheme that may change.

The class comment on AnalyticsTest opens with "J36:" before it describes the flow: a search and a job send screen views, impressions, click and view events and AppsFlyer's content view, and the user's way goes on. Inside aSearchAndTheJobTappedInItSendTheirEventsAndGoOn, the comment above the push-message intent ends with "(J3)". Both labels point at a catalogue of journeys that the test does not explain. The surrounding prose already says what is being tested, so the labels add nothing and go stale if the catalogue is renumbered.

I'll remove the labels and keep the descriptive wording, capitalising "A search" now that it starts the sentence. I won't swap them for links to DeepLinkTest or to other tests, because the prose is enough. Other test files probably carry the same kind of codes and need the same cleanup; I still need to check them. Only comments change, so behaviour stays the same and no new test is needed. The existing test should still pass unchanged.